The viewer folder can hold a .pvd descriptor, loose or packed inside a jar, that has the class line but no version line. The Associations picker should quietly pass over such a viewer instead of failing or listing a broken entry, and a test should guard this.

Today pickListsTheViewersOfTheViewerFolder fills the viewer folder only with well-formed viewers, so nothing checks what happens with a truncated descriptor. The loader probably reads the class name and then the version as a second line. With a missing line it may get null and either throw or add an entry with no version. Whether the loading code already skips such a descriptor still needs a look, and if it does not, it must be changed to skip it. Descriptors are read from both loose .pvd files and jars, and these are two code paths, so both need covering.

Rather than write a separate test, I add a short.pvd holding only "TextEditApp" and a short.jar with the same entry to the existing folder, before the frame starts. That way the list assertions the test already makes show whether a stray entry appears or loading fails. I build the jar with ZipOutputStream and close it so the archive is complete when the dialog reads the folder.